The registrations test only checks that a "View reason" text exists somewhere on the screen. That passes even when the rejected lead's row is clipped, scrolled off or drawn outside its list. The test should confirm the rejected lead's row, "View reason" included, is fully visible inside its list.

Right now the test waits for the total requests count to read "1", checks that successful requests is "0" and that the "Total requests" and "Successful requests" labels exist, and then only asserts that some view with the text "View reason" can be found. The view lookup probably ignores position, so a row laid out partly or wholly outside the list's visible bounds still satisfies it. What I care about is that the rejected lead actually shows whole in the list, with its reason link belonging to that row.

So I'll take the "View reason" view and walk up its parent chain to the first RecyclerView. I'll use findContainingItemView to get the row, and check that the row's top is at least 0 and its bottom is no more than the list's height. I'll also check that "Wellness Drug House" is found inside that same row, so the link is tied to the right lead. checkNotNull and the `!!` make a missing view fail loudly. The failure message reports the row's pixel span against the list height, which makes layout regressions easy to read. This needs a RecyclerView import and nothing outside this test.